On the work-group change approval screen, a group with many members shows only as many as fit the first window on a phone. The rest never appear, so an approver cannot review the full membership. Every member should be reachable by scrolling the page.

The approval screen at /affair/activity_work_group_approve_item loads the plan through departmentEditNew/getWorkGroupPlanInfo. That response holds the group name, the leader, positionType, invisibleStatus and a memberList. The members are probably drawn by a list that sits inside the page's scroll view and is sized to the window. On a short screen it then binds only the rows that fit, and later members are never created at all. Giving the list its own inner scroll would let a user reach them, but it nests two scrolls and keeps the later rows unbound until the inner list is scrolled. I'd rather have the list lay out every row and let the page's single scroll carry it. That is probably a layout or list-setup change on this screen, and it needs a look to confirm which.

The test should pin the real failure. It sets a phone-sized height qualifier (h470dp) and answers the plan request with fifteen members, which is more than that window holds. It opens the route with an applyId, waits for the request, then asserts that the last member's name, "成员15", is among the screen's texts. It passes AffairFixture.shown as the failure message so a miss prints what was actually rendered. Short member lists need no separate case, and the existing plan-approval test should stay untouched.